The like toggle in the comment list still calls set_liked(...) on the comment bean. That no longer fits how the bean exposes its liked state, so the code breaks. Tapping like or unlike should flip the comment's liked flag as it did before.

When the user taps like, this handler reads data.is_liked as a property. It then decrements or increments like_count, swaps the text color, icon and alpha, and returns 1 for a cancel or 0 for a new like. The only thing out of step is the write: it still goes through the old set_liked(Boolean) setter. The bean's liked and followed flags are now plain Kotlin properties, and the read in this method already treats it that way, so the setter call probably no longer resolves. The fix is to assign data.is_liked = false or true in the two branches.

I keep the UI logic and the return codes exactly as they are, because only the accessor changes. The same migration is needed wherever the bean's setters or getters are used. That covers the game-detail comment toggle, set_followed in the follow callback, and the is_liked()/is_followed() calls in the adapter. Other call sites elsewhere in the project still need a check. A test should confirm that one tap flips is_liked, that a second tap restores it, and that the return value matches the direction.